Tapping the customer-service call button reads the service phone number from the driver helper data. That number is supposed to come from the registration response. The button should dial the number that registration returns, and do nothing when that number is absent.

Right now ServiceCallClickListener.onClick checks BaseApplication.driverHelper and its getService_tel(). If either is missing it returns. Otherwise it formats R.string.service_call_txt with the number and hands the text plus the number to DialogUtils.showCallPhoneDialog2. The service number actually arrives with the registration answer handled in RegisterCallback, which probably stores it as BaseApplication.serviceInfo. So this listener reads the wrong holder. I'll switch all four reads to serviceInfo and keep the guard shape: a null serviceInfo or an empty getService_tel() still means the click is ignored. I'll also reword the comment so it names where the number comes from.

I still need to check that RegisterCallback populates serviceInfo and that its type exposes getService_tel(). A test should pin down two things. With serviceInfo null, or with an empty number, no dialog appears. With a number present, the dialog shows the formatted text and dials that exact number.